The Update Trail screen sends wrong data and enforces the wrong date rule. Feedback goes out with the disposition code and disposition group swapped, so the backend records the wrong values. The disposition chosen on screen is also not reliably what gets sent. The "Next action date cannot be more than 30 days" check looks the wrong way: it rejects dates more than 30 days in the past and lets far-future dates through. Day counts also shift with the time of day. Opening the screen should not fire an extra location-settings check. These break the trail history and follow-up scheduling.

In sendFeedBack, feedbackPOJO.setDispositionCode gets dispositionString and setDispositionGroup gets changetodispositioncodeETString. From the names, those are crossed. changetodispositioncodeETString is the code and dispositionString is the group, so I swap them. validate also overwrites dispositionString with the toString() of dispositiongroup's selected item before sending. That probably clobbers a value set elsewhere, likely a label instead of the group value the backend expects. So I drop that copy and keep only the code lookup via dispArrayListID. I still need to confirm where dispositionString gets its value now, so the field is not left empty.

getNumberOfDays parses a "dd-MM-yyyy" date, which lands at midnight, and compares it to new DateTime(), the current moment. Days.daysBetween(picked, now) is positive for past dates and negative for future ones. The time of day truncates partial days, so tomorrow comes out as 0 instead of -1. Comparing against withTimeAtStartOfDay() gives whole calendar days. Given that sign, the validation "> 30" rejects dates over 30 days in the past, which is not what the message says. A next action date more than 30 days ahead is "< -30". I keep the helper's sign as it is and don't flip it, because other callers may rely on it; that is worth a look. Exactly 30 days ahead gives -30 and passes. 31 days ahead is rejected.

On entry, checkLocationSettings() runs right after startGPSService(). I remove that extra call. The settings check probably already runs elsewhere, perhaps once the GPS service is bound, so I need to confirm it still happens once and that the screen still prompts when location is off.

Tests should pin down four things:
- submitted feedback carries the selected code as dispositionCode and the group as dispositionGroup
- a date 31 days ahead is refused with the 30-day message
- a date 30 days ahead and recent past dates are accepted
- tomorrow counts as one day regardless of the clock